Several closing and cancelling paths misbehave when input is odd or the network drops for a moment. Typing just "." as the cash or card amount, or as the cancel quantity, is not treated as a missing amount. When one service call in the chain fails once and is retried, the payment or order screen can open more than once, or the app does not return to the bill. A line cancelled on another device is not reported to the waiter. Waiters need clear messages and exactly one screen after a brief drop.

The closing tests already cover one flaky-network case. The test for an open bill that is closed by cash first pauses every service call in a local deque by overriding the executor of ShadowPausedAsyncTask. It then stops the service, runs one call, and starts a new RestaurantService on the same port. A private next helper runs one held call and lets a frame pass. That pattern now needs to appear in many places: when the amount paid so far is fetched, when the bill is reloaded after a cancel, and when the table and bill screens load their lines. Copying the executor override and the stop-and-restart steps into every test class would be noisy, so I am moving them into AppTest. There, holdCalls starts holding calls, next runs one, failNext runs the next call while the service is down, drain runs every held call including the ones they start, and assertNoOtherScreen checks that nothing else was started. The existing test becomes holdCalls, next, failNext and drain. It drops its manual port handling and the imports it no longer uses.

The failures I want to pin are probably in how the app retries. A call that fails once is probably retried by starting the work again. If the success handler that opens Activity_Tutar_Kapat, or the one that goes back to Activity_Siparis, then runs from both the first chain and the retry, the waiter gets a second screen on top of the first. The tests say nothing about how the app code prevents that. They fix the outcome: after the failing call and the drain, the expected screen opens once, and getNextStartedActivity has nothing left. I am using that check instead of counting dialogs or toasts, because a duplicate screen is exactly what would be left over in the queue.

The ordering in each new test follows the order of the calls. For the payment screen, the first call checks that the bill is still open and the second, which I fail, asks for the amount paid so far. For a cancelled line, the first call checks that the bill is open, the second cancels the line, and the third, which I fail, reloads the bill's lines. Running the earlier calls with next, not drain, keeps the failure on the call I mean to test. I should confirm that the comments match the real call sequence in the app.

The lone "." cases come from number parsing. If the app parses text with something like Float.parseFloat, an empty field is probably caught, but "." either throws or slips past the empty check. On the closing screen I enter "." in both card and cash and expect the toast "Lütfen Tutar Giriniz...". I then continue with 100 and 60 in the same test, so the normal calculation still runs afterwards. On the cancel screen, "." should give the same toast as an empty quantity, urunsilmiktar.

The meanwhile case needs a line that disappears between opening the cancel screen and pressing Sil. I am pulling the setup (open Bahçe 2, swipe the Çay line, choose a reason) into a cancelCay helper. That helper serves the existing whole-line test, the failing-reload test, and a test that deletes the row with sql before pressing Sil. That last test should end in the dialog "Ürün Silinemedi Sonra Tekrar deneyin...", not in a silent return.

The app code behind these tests still needs a look. That includes the retry logic in the payment, cancel and order-loading paths, and the amount parsing on the closing, cancel and detail screens. MasaTest, SiparisTest and LoginTest use the same helpers for their own held calls, so the helpers belong in the shared base class and not in this one test class.